The planning engine goes wrong in several related cases. Orders or on-way receipts with no date crash the run. An unmet safety-stock need can be pulled forward to another material's order date. One material code can pick up another's planned orders or demands when the codes look alike as patterns. In-house items are bucketed on the procurement calendar. A planned order late in the horizon can overflow its cycle list. A date before the plan start can land in a wrong cycle when searching backward. Plans should come out right in all of these cases, because shortages, release dates and quantities depend on them.

In MPS, when a material is not covered, the unmet delivery moves to the day before the earliest order delivery date. It does this only when there are at least two orders. The loop looks at every order in the list. It does not check that the order belongs to the same material, and it calls before() on a delivery date that can be null. So a safety-stock shortfall for A can move to the day before B's 5 January date, and an undated order for A throws. I will limit the scan to orders of the same material code that have a date. With that, A's need in the safety-stock scenario stays at the plan end date, 11 January.

Undated receipts cause a second failure. When a material:null delivery is checked against the plan window, getEndDate() is dereferenced with no guard. An undated on-way receipt that already carries a delivery cycle should be accepted, not crash. I will guard the range check on a non-null end date. In the first MRP test, 5 undated units of C arrive in cycle 3. That should lower C's receipt from 25 to 20 and its release at cycle 6 to match.

The planned-order remainder code matches material ids with matches(), so a code is treated as a regex. MRP1.getDemand does the same with material codes. Codes are plain identifiers, so equals() is right. I am keeping matches() for the source order number in getDemand because that field is probably meant as a pattern. When a planned order falls in a cycle beyond the list already sized for the material, set() runs past the end. I will pad with zeros up to that cycle. The test adds a planned order of 7 C on 31 January, which is later than both plans. It must neither crash nor change C's quantities.

When cycles are built from end dates, MPS always uses calendar index 0. Elsewhere that index is the procurement calendar, chosen by isOutSource. In-house material should use the plant calendar, index 1. I will choose the index from isOutSource. The test sets procurement to rest on 28 December and the plant on 3 January. Bought-only B, due 30 December, must then release on 27 December. Made-in-house E, due 10 January, must land in plant cycle 8.

PlanCycle.Date2Cycle returns 0 for a date before the first cycle start only when direction is 1. With no rest days only the start is stored, so a backward lookup of 31 December falls through to a wrong result. The early return should hold for both directions. When the plan building in MPS finds no material:null entry, it looks up a null material. I will fall back to the plan's own key. That needs a look to confirm it picks up order-specific materials such as B for SO2.

The tests should pin several results. C's new quantities must hold alongside the unchanged P results. The procurement release date and the plant cycle must each follow their own calendar. A's shortfall date must stay at the plan end. The backward Date2Cycle before the start must return 0. I am also adding D, which has economic lots of 50 and increments of 10, next to C in the safety-stock test. Its receipts are expected to match C's, 50 at cycles 3 and 4, so I can check that the order-specific lookups treat each code on its own.